Three list adapters (inform messages, notices, homework) each keep a `ctime` field that remembers the created time of the last row bound. Date headers no longer use it, since rows bind in any order while scrolling. The dead state should go, so nobody relies on it again.

In InformMsgListAdapter the field `ctime` is reset in the constructor and then overwritten with `info.getCreated_time()` every time a row is bound. Its own comment says that headers now compare with the row above, because binding order follows scrolling and is not list order. So the value it holds tracks whatever row happened to bind last. Nothing should read it. Leaving it in place invites someone to compare against it again, which would bring back wrong date headers. I'll remove the field, the constructor reset and the assignment in the bind path. The header logic stays as it is, and so does the rest of binding, such as the sender text and its click listener.

NoticeListAdapter and HomeWorkListAdapter have the same field and assignment, so they get the same removal. I still need to search for any other reads of `ctime` in these classes so the build doesn't break. A useful test binds rows out of order, for example scrolling up after scrolling down. It should check that a date header appears only where a row's date differs from the row above.